The blog post carousel module ("VBlogPostCarousel") never appears on the home page. The module factory has its entry switched off because the carousel class does not compile against the rest of the app. It refers to a router type and a view-scope helper that the app does not use, and it calls the pager with an outdated signature. We want the carousel to build with the app's navigator, lifecycle scope and current pager API, to render its posts the same way other pager cards do, and to be enabled again, so home pages configured with it show their posts.

Right now `BlogPostCarousel` imports `core.Router` and `extensions.viewScope`, neither of which fits the app's code. Everywhere else navigation goes through `app.calendar.AppNavigator`, and coroutines are started from `lifecycleScope` in `app.ui.util`. The pager call passes the page count into `rememberPagerState(...)`. The accompanist version in use takes `count` on `HorizontalPager` itself and a no-argument `rememberPagerState()`. Each page is built by `launchBlogFeedHost` with a hand-picked set of arguments. `BlogPost` also needs an explicit import from `app.blog`. Until all of this compiles, the factory and the Hilt injector in `BaseCustomView` both stay commented out.

I'll switch `router` to `AppNavigator`, launch the fetch from `lifecycleScope` on `Dispatchers.IO`, and move the count onto the pager. For page content I'll call the existing `PagerScope.PagerItemContent`, which already maps `moduleConfig` and attributes onto `BlogPostCard`: 90% screen width, an aspect ratio derived from `heightMultiplier`, and fallback fonts and colours. That keeps carousel cards consistent with other pagers instead of keeping a separate host call. I pass it the carousel itself, and it probably reads the current post from `postsState`, so that state can no longer be private. The fetch behaviour stays as it is: `take(attributes.numberOfPosts)` caps the list, a negative count still throws, and nothing is composed while the list is empty.

Other changes go with this. I need to uncomment the `"VBlogPostCarousel"` and `"VFourSixty"` entries and their imports in `ModuleViewFactory`, and restore the injector call in `BaseCustomView`. The Instagram view holder and adapter also need their helper references corrected. A test against stub config should check that the home page creates both modules, that the carousel fills with at most the configured number of posts, and that tapping a card navigates.